When loading the students of an online course fails because the access token has expired, the app refreshes the token. It then retries the wrong request: it asks for a batch's students using a batch code the course screen never saved, instead of asking again for the course's students. The course list stays empty or shows the wrong result until the user reloads by hand. A retry after a token refresh should repeat the request that actually failed, for both batch and course student lists. This presenter also needs to build against the base presenter's current constructor types.

Right now the presenter sends two kinds of list request. One goes to getBatchStudents, keyed by a batch id. The other goes to getOnlineCourseStudents, keyed by a course id. Both error paths tag their retry bundle with the same event, "Student_List_API". The batch path stores its key as param_batch_code. The course error handler stores its key as PARAM_COURSE_ID, next to PARAM_STUDENTS_TYPE. In onAuthTokenRefresh, the "Student_List_API" case always calls fetchBatchStudents with bundle.getString("param_batch_code"). So after a course request fails and the token is refreshed, the replay reads a key that is not in the bundle, gets null, and sends a batch request with no batch id. The existing comment in the course error handler says the key is "rather than param_batch_code". Nothing reads it back.

I could give the course path its own event tag, but both paths already share the tag and the bundle layout. The smallest change that stays correct is to branch on the bundle's contents. If PARAM_COURSE_ID is present, I call fetchCourseStudents with bundle.getInt("PARAM_COURSE_ID") and the saved PARAM_STUDENTS_TYPE. Otherwise I keep the current fetchBatchStudents call. The course path does not send studentsType in its request; its comment says it is kept only in the retry bundle. Passing it back still matters, so the refetched screen keeps the same type. I'll also reword the course handler's comment to say onAuthTokenRefresh reads that key.

Edge cases. The branch relies on the batch error path never putting PARAM_COURSE_ID into its bundle. I should confirm that in the batch error handler. getInt would quietly return 0 on a missing key, but containsKey guards against that. Page size, offset and keyword are not in the bundle. The replay probably picks them up from presenter state at call time, the way the first call does, so a retry may use a newer offset if it has moved since. The batch comment ties the page size of 20 to a check in onBatchStudentsLoaded. The course call also asks for 20, and I'm not touching either value.

The other part of this work is the dependency types. The constructor takes a CompositeDisposable typed as a_2, an unclear name, and calls b() on it to register subscriptions. SchedulerProvider comes from rx. The base presenter now takes io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. So I switch both imports and the constructor parameter, and replace every b( with add( on the five subscriptions here. Those are the batch list, course list, status update, join request and delete calls. Other presenters, like the attendance remark and enquiry filter presenters, need the same constructor and add() updates. Any injection module that provides these types still needs a look so the graph resolves.

Failures that are not an expired-token 401 still go through the base handleError unchanged. Only the replay target differs.

A test should hand onAuthTokenRefresh a "Student_List_API" bundle holding PARAM_COURSE_ID and PARAM_STUDENTS_TYPE. It should then assert that getOnlineCourseStudents is called with that course id and getBatchStudents is not. A second test should pass a bundle with only param_batch_code and check that the batch request still goes out with that code. Ideally a third case drives a real course-list failure, with a token-expired 401, through refresh and replay from start to end. That would pin down that the bundle the course error handler writes is exactly what the replay reads.